The handling of the customer profile result for the wire info screen lives as a public callback on the wire info view model, and it exists only so the resource dispatcher can call it. Other screens are moving this per-branch handling into the dispatcher itself. Do the same here, so the dispatcher owns it, without changing how the recipient name or any error state reaches the screen.

Today `onCustomerProfile` on `WireInfoViewModel` turns a `Resource<Customer>` into the value of `recipientAddress`. A Success becomes a Success holding "$firstName $lastName", and a Success with null data sets the value to null. An auth error, detected with `isResponseResourceAuthError`, becomes `Resource.Auth` carrying the original message. Any other `Resource.Error` becomes an Error with the fixed text "Something went wrong during customer retrieval.". A `NetworkConnectionError` is passed through as a new instance, and every other state is ignored. The order of the checks matters: the auth check runs before the plain Error check, probably because auth failures are themselves Error resources. I plan to move this logic verbatim into the dispatcher's branch 13, in the same way the other branches are being inlined, rather than keeping a thin method on the view model for the dispatcher to call.

Inside the dispatcher I have to call `kotlin.run` explicitly, because a bare `run {}` there binds to the dispatcher's own extension `run`, and that receiver hides the cast `target`. The `isResponseResourceAuthError` and `Customer` imports then move to the dispatcher. I still need to check whether anything else calls `onCustomerProfile`, and whether `recipientAddress` is visible from the dispatcher. Tests should cover each resource state: the name format, a null-data Success, auth winning over Error, the exact error text, and Loading leaving the value untouched.